Looking up a delivery address by a local id that has no matching row crashes instead of returning nothing useful. Listing delivery addresses also crashes when a stored row has no Country_Id or State_Id, because logging a null message throws. On top of that, the address lookup, the address list and the "is any delivery address stored" check never close their database cursors, so they leak on every call. A missing id should give back an empty Address, a list with null country or state should load, and these reads should release their cursors.

Today getDeliveryAddressDetails queries Delivery_Address by BaseColumns._ID, calls moveToFirst only when the cursor is non-null, and ignores what it returns. Its own comment admits that with no matching row the reads that follow throw, and that the cursor is never closed. The list method loops over rows and passes the raw Country_Id and State_Id values to Log.e. Its comment says a null stored there makes Log.e throw, so one incomplete row breaks the whole list. isDeliveryAddressStored opens a cursor only to call getCount and returns without closing it.

For the single lookup, I'll act on the result of moveToFirst. When it is false I close the cursor and return the Address I already built, which is still empty. Callers get an object back, not an exception, and the comment will say so. The alternative would be returning null. That would push a null check onto every caller, and the empty-object result matches how the other DBOperations copies are being changed. On the success path I close the cursor after the last field is read, before returning. I'm leaving the existing `cursor != null` guard as it is. I'm not reworking that branch here; it is the same pattern the other copies use.

For the logging, I'll wrap each getString in String.valueOf so a null is logged as the text "null". The Address setters still receive the real value, possibly null, so stored data is passed through unchanged. I'll reword the comment to describe this rather than the throw. I'm not dropping the log calls; that would be a separate decision. The list method then closes its cursor once the loop is done. isDeliveryAddressStored closes the cursor on both the true path and the fall-through path. The SQLiteException handler that rebuilds the table stays as it is, along with its note about matching TABLE_CREATE. The other DBOperations classes carry the same three problems and are getting the same treatment. Any copy I haven't opened yet probably needs a look as well.

Tests should pin down three things. First, asking for an _id that doesn't exist returns an Address with default fields and doesn't throw. Second, a stored row with null Country_Id and null State_Id comes back from the list with those fields null, with no exception. Third, an existing id still returns every column mapped as before. Checking the cursor after each path, where the test setup allows it, would confirm it is closed.